Several adapter tests each build the same single-ration config JSON by hand. Only the extra settings, the type and the name differ between them. The "page loaded, then tapped" step is also written out in more than one test class. This repetition makes the tests noisy and easy to get subtly wrong. The config building and the load-then-tap step should each be shared in one place.

BubbleS2sAdapterTest's start method hands host.banner a long concatenated string: countryCode cn, an extra with cycleTime 30000, and one ration with type 2000, nid n1, name S, timeOut 5000 and key k1. PublicCustomAdapterTest, PublicCustomInterstitialAdapterTest and BubbleItlAdapterTest build the same shape. They vary only the extra ("ib":1 for the interstitials), the type and the name. AdHost already has a multi-ration config builder, but it always writes cycleTime 30000 as the extra. So I am adding a separate static helper to AdHost that takes the raw extra fragment, the type and the name, and fills in the fixed nid, timeOut and key.

The resulting strings must stay byte-for-byte the same as the current literals, so the helper's concatenation needs care around quotes and braces. While I am in AdHost, I am also moving HtmlApiAdaptersTest's package-private loadedAndTapped into AdHost so OutsideApiAdaptersTest can use it as well. The tests should still pass unchanged, which shows the configs match.